The crash tracker object still leans on the old `core`, `crashmodule` and `utils` helpers: the extension functions for RAM, ROM and carrier name, the `CrashComponents` event sender and callback, the shared crash-callback registry, and the static battery level. Those pieces are being retired in favour of the crash-handling package, the runtime helpers and the zennonix utilities. Until the tracker is moved over, it won't build against the new base feature and services. Crash callbacks and ANR capture from the last process exit must keep working unchanged after the move. Callers register through `registerForCrashCallback`, which should accept the new crash handler callback type.

Right now `ZennonixCrashTracker` overrides `feature`, `eventSender`, `sessionHandler` and `engagementHandler` as properties. Its event sender comes from `CrashComponents`. `release()` registers `CrashComponents.crashCallback` into `ServiceLocator.crashCallbackRegistry`. On API 30 and above it reads the newest `ApplicationExitInfo` and, if that record is an ANR, builds a JSON payload. The payload gets RAM, ROM and carrier from extension functions in `core`, and the battery from the static `ZennonixFeature.batteryLevel`. The debug checks read `AppticsUtils.isDebug` as a property, and the context comes from `ServiceLocator.appContext()`. Every one of those entry points belongs to modules that are going away, so the object has to be rewired rather than patched.

The base feature now declares `getFeature`, `getEventSender`, `getSessionHandler` and `getEngagementHandler` as functions, so I override those instead. The event sender becomes a nullable `ActivityEventListener`, and I return null for it alongside the session and engagement handlers. I still need to confirm that the base class and whatever iterates features cope with a null sender for the crash feature, since the tracker used to hand back a real sender.

For crashes, I define the callback inside the object as a `CrashHandlerCallback` whose suspend `handle` hands the throwable to the crash task that stores it and then sends it or leaves it for the next sync. I do this instead of pulling a shared instance from a components holder, which is exactly what's being retired. The task is constructed with a second argument of 2, and what that value selects is unclear to me, so I should check it before relying on it. Registration goes onto the `crashes` list of the handler that `ServiceLocator.crashReporter` supplies. It keeps the documented behaviour that registering the same callback twice adds it twice. The parameter type of `registerForCrashCallback` changes, which touches any external caller.

For ANRs, I give the object its own lazy `CrashTracker2` built from the locator's context, event sink, network stack, config, session and storage. `recordAnr(exitInfo.timestamp, anrdata)` then reaches a repository that launches the reporter off the calling thread. The general tracker lazily comes from `ServiceLocator.scheduler` and is exposed as `t`. Both `scheduler` and `crashReporter` are cast, so a locator that supplies a different type fails with a cast error at first use. That's probably acceptable, but it's worth noting. Device details move to `ZennonixRuntime`, and the battery becomes a call reading the current level from the context rather than a cached static. The utilities are imported from `zennonix.util.ZennonixUtils` under the `AppticsUtils` alias so the body barely moves. `isDebug` becomes a call, and the stack-trace helper is replaced by `printError` with the message and exception.

What stays as it is: the API 30 guard, the cap of 10 exit records, the choice to examine only the newest record, returning when it isn't `REASON_ANR`, `sessionstarttime` of 0, and `happenedcount` of 1. The reporter and `CrashTracker2` also change around this. The reporter takes `CrashTracker2`, and the tracking-state and registration calls are renamed. I should check that nothing else still expects the old property-style overrides or the old registry.

A test should pin down several things. `release()` with callbacks enabled puts exactly one entry on the crash handler's list per call. An ANR exit record produces JSON with the `ram`, `rom`, `batterystatus`, `serviceprovider` and `message` keys and passes the exit timestamp to `recordAnr`. A non-ANR newest record returns without recording. Below API 30, nothing is queried.